SplashActivity refers to two helper classes in com.applovin.impl.sdk.ad whose names are unreadable strings of symbols and Chinese characters. Nobody can tell from the call sites what the splash keep-on-screen condition or the AppLovin init callback actually are, which makes the splash startup path hard to read, search and maintain. The helpers should carry descriptive names, with behaviour unchanged.

In onCreate, SplashActivity passes a singleton with an unclear symbol name to splashScreen.setKeepOnScreenCondition. Later, ADPlatformInitUtils.initApplovin receives a new instance of another unclearly named class, built from this and the value 4. Both classes live in com.applovin.impl.sdk.ad. From their usage, one acts as the splash keep-on-screen condition and the other as the listener that fires when the SDK finishes initialising. I'm naming them for those roles: SplashKeepOnScreenCondition, with its singleton exposed as INSTANCE, and SplashSdkInitListener, keeping the same (activity, int) constructor. I'm not moving the logic into lambdas inside the activity, because that would change behaviour and scope, and other code may still reference these classes.

The class declarations have to be renamed wherever they are defined, and every other reference needs to be found and updated. Any reflection or keep rules that mention the old names probably need a look too. There is nothing new to unit-test beyond checking that the project compiles. The splash should still wait on the same condition, and the AppLovin init callback should still reach the activity with the value 4.